When the host suspends the MIDlet (an incoming call, or switching away), the game goes on running, because the MIDlet's pause does nothing, and on resume the canvas is not told it is visible again. Our interruption tests only pass because they call the canvas's hide and show notifications directly, which is not what a real host does. A host pause followed by a resume should freeze the game, silence the music and then show the interruption dialog. In a level, closing the dialog should leave the pause menu open; on the map it should replay the music. The tests should check this through the host's own lifecycle.

Today `GameMIDlet.pauseApp` is empty. `startApp` builds the canvas on first start and calls `Display.setCurrent(canvas)` on every start. In the level-events tests, interruption is faked: `dialogAfterInterruptionReplaysMusic` calls `Game.canvas.hideNotify()` and `showNotify()` by hand, and `pauseMenuResumesAndQuits` does the same inside a running level. That checks the canvas's own freeze logic. It does not check that a real suspend ever reaches it. Under the emulator host, `pauseApp` then `startApp` is the path an interruption takes. With the empty `pauseApp`, nothing freezes. On resume the host shows the canvas again without a `showNotify` of its own, so the dialog logic never fires.

The fix on the MIDlet side is to forward the lifecycle. `pauseApp` calls `canvas.hideNotify()`. `startApp`, when the canvas already exists, treats the call as a resume and calls `canvas.showNotify()` itself. I move `setCurrent` into the first-start branch so a resume does not redo it. I could keep calling `hideNotify` and `showNotify` in the tests, but that is exactly the gap that hid this bug. So the test gets the host handle through `MIDletBridge.getMIDletAccess(Game.canvas.midlet)` and calls `pauseApp()` and `startApp()` on it. The host is then the only driver.

The J23 test gains a level phase before the map phase. After `toLevel()`, a host pause and resume plus five frames must show the dialog: the same three lines of white pixels checked today, placed from `plainFont` height. The right softkey must close it and leave `LevelScene2.active` true, since in a level the interruption should land on the pause menu. It should not throw the player straight back into play. Tapping button 3 resumes, and `ArmoryState.scrollOffset` must grow within 2000 ms, which proves the level really runs on. Then the test leaves to the main menu through the pause menu (right softkey, button 1 to `subState` 3, button 0 to `subState` 5, `state2` 6) so the map phase starts clean.

The map phase keeps its checks, but drives them through the host. After `pauseApp` and one frame, `MenuScreen.frameCounter` is captured, `SoundPlayer.currentSound` must be 10 and the music `Player` must be PREFETCHED (silenced, not closed). After `startApp` and five frames the counter must be unchanged, because the game stays frozen behind the dialog. Only the right softkey restarts the music (STARTED) and lets the counter move on. One edge case to keep in mind: `pauseApp` may be called before the canvas exists. The host normally calls `startApp` first, but I should look at whether a null guard is worth adding.

J21 no longer needs its manual hide and show. The "hiding pauses the level" claim now lives in J23 through the real host path, so I drop those lines and the mention from its comment. J21 stays focused on the softkey pause menu: resume, scroll, quit to state 6. Keeping the old calls would only recheck the canvas in isolation and blur which test owns the interruption behaviour.